After the drawing board view is resized, segment lines keep their old on-screen geometry. The line stays drawn at the position and length computed for the previous size. Segments should be redrawn at the new size, like the other shapes, so that they stay aligned with the rest of the board.

Right now Segment.onDraw builds its Path only when path is null, by converting startPoint and endPoint through drawLines. After that it reuses the cached path. onViewSizeChanged only calls the superclass, so nothing ever clears the cache. The existing comment already says a size change matters only if the path is reset to null, and nothing does that reset. That is why a resized view shows the stale line. The fix that fits the existing lazy-build pattern is to set path to null in onViewSizeChanged after calling super. The next onDraw then converts the endpoints again at the new size. I could rebuild the path eagerly inside onViewSizeChanged, but that would duplicate the onDraw logic. It is probably also wrong to do before the superclass has updated the sizing state.

This assumes drawLines converts the endpoints using the current view size. I need to check that the endpoints are held in size units and not cached pixels. If they are cached pixels, clearing the path would not be enough. Arrow needs its points recomputed for the same reason, and Image needs its corners recomputed, so they change alongside this. Any other BaseShape subclass that caches a path should be checked for the same problem. A test should draw a segment, change the view size, draw again, and assert that the path bounds match the endpoints scaled to the new size.